Several record methods in this controller open a FileWriter, append their text and never close it. The text may stay buffered and never reach the file. The birth-year methods format the current year with "YYYY", which is the week-based year, so in the days around New Year the stored value can be off by one. On Android P (API 28) and later, the process-info methods fetch the process name and drop it, so the pid files stay empty on current devices. Every method should reliably write its value, using the calendar year, on every Android version.

Every writer in this class follows the same pattern. If the target file already exists, it opens a FileWriter in overwrite mode, calls append with the value plus a numeric suffix, and leaves the method. Nothing flushes or closes the writer. FileWriter encodes through an internal buffer, so a short string like a date or a process name can stay in memory and never reach disk. The file then ends up truncated and empty instead of holding the value. That alone would make the recorded files unreliable, and it affects the screen, time, birth and process writers alike.

The birth-year methods (recordBirthYear through recordBirthYearFifth) build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, and the existing comment already notes it can be one off near New Year. The intent is clearly the calendar year minus a fixed offset, followed by "-01-01" and the suffix. Switching the pattern to "yyyy" gives that directly. The offsets 3073, 4588, 3208, 2260 and 8235 stay as they are. The comments that talk about a "week-year of 1000" should now just say "a year of 1000", with the same example outputs.

The process-info methods branch on Build.VERSION.SDK_INT >= 28. The older branch reads the name for the current pid through the file system. If the pid file exists (for example /sdcard/pid_5742.txt), it writes processName plus the matching suffix. The newer branch only calls Application.getProcessName() and discards the result. I can't simply remove the version check and use the file-system route everywhere, because getProcessName() only exists from API 28 on, and the comment explains why it sits behind the check. Instead, on the API 28+ side I keep the name and write it exactly as the older branch does. That means the same path, the same exists() check, and the same processName + suffix format, so readers of the file see one format on every version. The suffixes stay 5742, 2422, 3583, 4026, 3746 and 4510, each tied to its file. The comment claiming that only the older branch writes anything becomes false and should be trimmed.

For the closing, I'm calling close() right after append inside the existing try. That keeps each method's structure and its IOException handling unchanged, and close() also flushes, so the content lands in the file. The same fix applies to the new API 28+ writers. If getProcessName() returns null, the string concatenation would write "null" plus the suffix. The older branch probably behaves the same way when nothing is read, so I won't special-case it here. It is still worth a look later.

Sibling classes probably repeat these patterns: unclosed writers, "YYYY", and a discarded getProcessName() result. Const118Presenter, New13Model and Recursion126Comp look like they need the same three fixes. Their comments about the name being "discarded" or "unused" need updating as well. I'll go through the rest of the project for other copies before calling this done.

Tests should pre-create each target file, call the method, and assert the exact file contents. For a birth-year method, that is the calendar year minus the offset, then "-01-01", then the suffix. This should be checked with a clock set to a date where the week year and calendar year differ, such as the last days of December. For process info, tests on both an SDK below 28 and one at or above 28 should confirm the pid file holds the process name immediately followed by its suffix. They should also confirm that nothing is written when the file doesn't exist.